Adapter factories receive only the type being adapted, not the annotations on the field or parameter that asked for it. So a factory can't tell apart qualified and unqualified requests, or pass those qualifiers on when it delegates. Factories should see the requesting annotations and forward them.

Today `JsonAdapter.Factory.create` takes just a `Type` and a `Joshi`. `AnyNumberPreservingFactory` claims only `Any::class.java` and then calls `joshi.nextAdapter<Any>(this, type)` to get the adapter it wraps. Any qualifier annotations on the original request are lost in that delegation. The next factory in the chain therefore resolves as if the request were unqualified. The root cause is the factory signature itself, so I'm widening `create` to take `annotations: Set<Annotation>` and not looking them up some other way inside each factory. That means every implementation has to change together, including `RuntimeJsonAdapterFactory` and `RawJsonAdapterFactory`, and the interface and `nextAdapter` probably need to accept annotations as well.

In this factory I keep the early `return null` for non-`Any` types. I pass `annotations` straight through to `nextAdapter` so the wrapped adapter matches what the caller asked for. One open question is whether a factory should still claim `Any` when qualifiers are present. For now I leave that unchanged. A test should request `Any` with a qualifier and check that the delegated lookup receives the same annotation set. A second test should request plain `Any` and check that number-preserving behaviour still works with an empty set.